Other code, such as the sync screen or its tests, cannot read the current sync stage, the country code, or the feature flags through SyncViewModel, because the view model keeps these dependencies private. They need read access to decide sync-related behaviour without wiring the same dependencies in a second time.

SyncViewModel takes getSyncStageUseCase, getCountryCodeUseCase and featureFlags as private constructor properties. Only the view model can consult them. The new SyncStage enum holds the stage strings that SaveSyncStageUseCase stores and SyncStageSupplier reads back, and code outside the view model probably needs to compare against it. Exposing the stage supplier, the country code supplier and the feature flags as public read-only vals is the smallest way to allow that. The other dependencies stay private.

I also considered adding narrow wrapper functions on the view model. Exposing the properties keeps the constructor unchanged, so callers and the DI wiring need no edits. Dropping private for a bare val keeps them read-only, since nothing outside can reassign them. The callers that use the new access still need checking. A test should confirm that the exposed instances are the injected ones and that stage values round-trip through SyncStage.stage.